The salary account service that stores account data as a BLOB is unreliable. When saving a new account fails, the method still reports success, so callers cannot tell the data was never written. Reading the stored XML back sometimes yields truncated content, because a single stream read does not always return the whole BLOB. Repeated saves and reads also leave JDBC statements and result sets open, which can exhaust database cursors over time. I want failures reported correctly, the BLOB contents always read in full, and the JDBC resources released in both the normal and error paths.

The insert method writes a row, reselects it to get the BLOB locator, writes the bytes through an output stream, and then updates the row. Its catch block prints the stack trace and returns true. Any exception, including the explicit "更新失败" thrown when the final update touches no rows, is therefore reported to the caller as success. That is plainly inverted, and the catch should return false. I am only changing the failure path here and leaving whatever the success path returns as it is.

The read paths allocate a byte array, presumably sized from the BLOB length, and call input.read(bytes) once, in the tomcat branch, in the weblogic branch, and again in the method that loads the XML before modifying it. InputStream.read only promises to return at least one byte. BLOB streams from Oracle and from WebLogic wrappers often deliver data in chunks, so the tail of the array can stay zeroed, and the XML then fails to parse or is silently cut off. The fix is a small private static helper that loops, reading into the remaining part of the array until the array is full or read returns a negative value. Stopping on end-of-stream matters: if the BLOB turns out shorter than the array, the loop ends instead of spinning, and the rest of the array keeps its zeros just as it does now. I considered wrapping the stream in DataInputStream.readFully, but that throws EOFException on a short stream and changes behaviour in that case. A local loop keeps the current tolerance and needs only the IOException import.

The resource leaks come from reusing the same pstm and rs variables. Each method prepares a new statement into pstm without closing the previous one, and in the update method also opens a new result set into rs without closing the old one. Only the last pair could ever be closed, and the list and update methods do not close even those in their finally blocks. I will call DbUtil.closeStatement and DbUtil.closeResultSet before every reassignment. In the update method that happens before emptying the BLOB, before reselecting the locator, and before the final update. I will also close both in the finally blocks of the list and update methods. DbUtil is probably already imported and probably null-tolerant, since these calls can run before anything was opened. I still need to check that for both helpers. Closing the earlier result set before the next statement is fine because its BLOB has already been fully read or written by then.

One thing to look at is ordering in the finally blocks. The session is closed before rs and pstm. If closing the session also closes the underlying connection, the later closes run on a closed connection. I expect that to be harmless given how the helpers are probably written, but I should confirm they swallow such errors rather than throw out of finally.

Nothing outside this class needs to change, because the interface signatures stay the same. Callers of the insert method that relied on true were getting a wrong answer anyway. Still, any caller that treats false specially should be checked.

Tests should pin down three things. First, a forced failure in insert, such as the final update affecting zero rows, must return false. Second, reading a BLOB through a stream that returns data in small chunks must produce the full byte content and parse correctly. Third, after repeated insert, list and update calls, the statements and result sets must be closed, for example by checking close calls on mocked JDBC objects.